The WeChat auth callback's success path is hard to read. It calls response.body() three times, copies fields into temporaries named str, str2 and str3, and assembles a log line by hand. Please make it clear and idiomatic. It must still log the openid, request user info when both openid and access token are present, and toast otherwise.

Right now, in onResponse, after the early return, the code takes body from response.body(). It reads openid from that body, reads access_token from a second body() call, and reads openid again from a third body() call for a StringBuilder log line. Then it copies this.viewModel and this.activity into locals before calling getUserInfo and enqueuing WxUserInfoCallback. The repeated body() calls and the str variables hide a simple flow. I plan to read body once and pull out openid and accessToken with null guards. The log becomes a plain concatenation that still reads "openid: " plus the value, so a null openid still prints as "null". The fields go straight into the call.

The behaviour should not change. The null check on both values stays, the "zh_CN" argument stays, and the toast text stays. The WxUserInfoCallback file gets the same kind of cleanup: drop the redundant locals, and drop the IUser cast if getValue() already yields that type, which needs a check. A test should confirm that getUserInfo runs only when both openid and accessToken are non-null, and that a null body leads to the toast.